The daily memory history view model still depends on the old date/time helper and the old payload factory calls. Both are being replaced across the app, so this screen has to move with them or it stops compiling. Paging has to keep working exactly as it does now. The initial load uses either the latest page or a page starting at a given date. Newer and older pages are anchored on the ends of the list, falling back to the current time. Sorting stays newest-first or oldest-first. The device time zone must still be sent.

Today ManageMemoryDailyViewModel builds the paging argument for Memory.getHistoryStories in one of three ways. For the initial load it uses Payload.latest when useLatest is set, and otherwise Payload.created with startDate or the current time. For newer pages it uses Payload.stamped, anchored on the newest item held. For older pages it uses Payload.updated, anchored on the oldest. Every timestamp conversion, every "now", and the device time zone id go through DateTimeUtils. The list merging sorts incoming items by DateTimeUtils.protoTimestampToMillisExact.

The need is that the shared helpers are being reorganized. DateTimeUtils gives way to TimeUtils, which other callers now reach as a Kotlin object; a Java caller in the same effort uses TimeUtils.INSTANCE. Payload becomes a type whose variants are constructed directly: Payload.Empty.INSTANCE stands for the latest page, and Payload.Created, Payload.Stamped and Payload.Updated take a timestamp. This file has to follow, or the build breaks. It is a rename-level migration. I do not want to touch the paging logic.

For the time zone, I plan to pass java.util.TimeZone.getDefault().id directly rather than look for a TimeUtils equivalent of getDeviceTimeZoneId. That keeps the call obvious. It should match what the old helper returned, but I should confirm the old helper did not normalize or substitute the id in some way. If it did, the server could see a different string. The other conversions, millisToProtoTimestamp, currentTimeMillis and protoTimestampToMillisExact, keep their names on TimeUtils. I expect them to behave the same, but I still need to check the exactness semantics of the Exact variant, since sorting relies on it.

The edge cases stay as they are and I must not disturb them. When historyItems is null or empty, the Newer and Older anchors fall back to the current time. The newestFirst flag flips which end is "newest" and which end new pages are inserted at. On the initial page, newestFirst inserts at index 0, otherwise appends. Newer pages go to the front when newestFirst is set and to the end otherwise. Older pages go the opposite way. Note that useLatest now maps to an empty payload object. I should check that the server treats Empty the same as the old latest marker, because if the old factory set some field, the request body could differ. totalCount is still kept when the response lacks totalStoriesCount.

Beyond this file, other callers of DateTimeUtils and the Payload factories must move too. Some of them are in the same sweep, such as the story view holder and the live room adapter, and the rest still need a search. The import of unnamed.DateTimeUtils here is replaced with unnamed.TimeUtils.

A test should pin down a few things. For useLatest it should assert that the request carries the Empty payload. Without useLatest and with no startDate, it should assert a Created payload near now. The Stamped anchor should be the first item when newestFirst is set and the last otherwise. The Updated anchor should be the opposite end. The merged list should stay in one consistent date order in both orientations. The time zone argument should equal the JVM default id.